Removing an event from a service can take out a different event object that merely counts as equal to it, such as a copy with the same ID, and listeners are then told about a removal that did not happen. Removal should affect only that exact event object.

Today removeEvent calls results.removeElement(event). Vector removes the first element that equals() matches. If PushEvent equality is probably based on the event ID, a copy built elsewhere can wipe out a channel's own entry, or a stale copy can wipe out its replacement. Then notifyListeners_removed fires for the argument, not for what was actually dropped. I want removal to go by identity. I'll scan results from the end under synchronized (results), remove the first element that is the same object as the argument, and stop. I'll notify listeners only after leaving the lock and only when something was removed, and return that flag.

The same equality issue sits in ParaService. There, acceptNewResult uses results.indexOf(old) to find where to replace, so that needs an identity-based index as well. Also, processIncomingEvent should not rebuild an event the channel already holds itself.

Tests should pin down three things. Passing an equal but distinct object to removeEvent returns false, leaves the list unchanged and notifies no listener. Removing the held object returns true and gives exactly one removal notice. Removing it a second time returns false.